When I create a bookmark folder with a name that already exists, the existing folder is overwritten instead of kept. Its data is reset and its saved items are probably lost. An existing folder should stay untouched, and the item should be filed into it.

The insert for `bookmark_folder` currently runs "INSERT OR REPLACE". Folder names are unique, so a new folder with an existing name conflicts with the old row. REPLACE deletes that row and inserts a fresh one with a new `id`, `image` and `created_at`. Any items tied to the old id are probably orphaned or removed, depending on how the item table references folders, which I still need to check. The fix is to switch the strategy to IGNORE: the interface annotation on `insert` and the SQL in `BookmarkFolderDao_Impl` must both say "INSERT OR IGNORE", so they stay in step.

IGNORE alone would silently do nothing, and the dialog would still set `tambah` and wait for a new folder. So in `BookmarkDialog` I look up the typed name in `bookmarkFolderList` first. On an exact, untrimmed match, I insert the bookmark item into that folder's id and return. The comparison is case-sensitive, like the stored name. A test should check that a duplicate name keeps the original folder row and files the item into it.